Saving the user's model from the API should keep working now that the application's command factory hands out the general background-command type, not the concrete data fetcher. The save path should fit that type and still save to the right URL.

Today the save routine gets a command from bourse.createCommand() and holds it as a DataFetcher. It puts it in pendingCommands[5], gives it the userModel along with its own getSaveURL(), and starts it. Elsewhere the shutdown code now calls abort() on createCommand() with no cast. That probably means the factory returns BackgroundIndicator, the element type of pendingCommands. If so, the DataFetcher declaration here no longer compiles.

I could cast the whole result to DataFetcher at the assignment. Instead I will declare commande as BackgroundIndicator and cast only where getSaveURL is called, because that is the one fetcher-specific call. Storing in the slot, setModel and start probably work on the general type, though I still need to check that BackgroundIndicator declares setModel and start. The cast assumes the factory still builds a DataFetcher. A different implementation would throw ClassCastException here, so I will check createCommand. A test should pin that slot 5 holds the started command and that the model is sent to the save URL.